In StaffNoteListAdapter's view holder, the three text views are looked up with an explicit type argument on findViewById plus a not-null assertion, even though each property's declared type already gives the type. It is noisy and inconsistent with the other adapters being tidied. The lookups should read cleanly with behaviour unchanged.

The view holder's tvComment, tvPostAuthor and tvCommentDate are each declared as non-null AppFontTextView properties. Each is filled with findViewById<AppFontTextView>(...)!!. With the property type declared, Kotlin infers the generic argument from it, so spelling it out is redundant. The !! is probably redundant too: assigning the platform-typed result to a non-null property already makes Kotlin insert a null check. So a missing id still fails fast when the holder is built. Only the exception text changes, not when it is thrown. I'm dropping both the type argument and the assertion so each lookup relies on the declared type.

This is cleanup only. The null-tolerant text binding further down the holder stays as it is. The sibling adapters get the same treatment, except that VideoOptionSelectionAdaptor keeps the !! on tvUserName. There is no real logic to test. Compiling and a quick check that staff notes still bind their comment, author and date text is enough.